The settings block that holds the P2P flags stores its outgoing flag under the name "fallback". The getter is called isP2pOutgoingEnabled, but the setter is setFallback and the "was it set" check is isFallbackSet, and the interface exposes that check under the old name too. This mismatch makes the merge logic and its callers confusing and easy to get wrong. The flag should use one consistent "P2P outgoing enabled" name everywhere, including the interface, and behave exactly as it does today.

Today the nested settings class keeps a Boolean field named fallback, defaulting to Boolean.FALSE, plus a companion fallbackSet tracker. setFallback flips the tracker and stores the value. isP2pOutgoingEnabled returns fallback, and isFallbackSet returns the tracker. In the merge method, when the local flag has not been set and the other side's isFallbackSet is true, it calls setFallback with other.isP2pOutgoingEnabled(). So reading the flag goes through one name, while writing it and checking whether it is set go through another. That is the whole problem. Nothing about the behaviour is wrong, but anyone reading the merge code has to know that "fallback" and "P2P outgoing" are the same thing.

I'm renaming the field, the tracker, the setter and the set-check so that they all follow the existing getter: p2pOutgoingEnabled, p2pOutgoingEnabledSet, setP2pOutgoingEnabled and isP2pOutgoingEnabledSet. The getter is the part other code already reads through the interface. Renaming the getter to match "fallback" would spread the unclear name further, so aligning on the getter is the better direction. The default stays Boolean.FALSE, and the merge rule stays the same: the local value wins once it is set, otherwise the other side's value is copied only if that side set it.

The interface declaration of isFallbackSet has to be renamed at the same time, or the @Override breaks. Any other implementations of this interface, and any callers of setFallback or isFallbackSet, probably need the same rename, and I still need to search the project for them. A test should check three things: an unset instance merged with a set one takes the other side's value and reports it as set; an already-set instance keeps its own value; and the default reads false and reports unset.